The drawer's category group view holder no longer builds against the reworked expandable base view holder and category group model. It should compile again and behave exactly as before: show the group title, the expand indicator and the background in the drawer.

Right now DrawerCategoryExpandableGroupVH overrides isExpandable() and setExpandable() as a getter/setter pair. It reads the title through data.name and checks isExpanded as a property. The base expandable holder is now generic (DrawerSignUpLoginVH is declared as BaseExpandableVH<Int>). It probably declares expandability as an overridable Boolean property named isExpandable and exposes isExpanded() as a function. CategoryGroupExpandableModel probably gives its name through getName(). So the holder has to follow those shapes rather than keep the method pair. I'll override isExpandable as a var whose getter and setter delegate to the existing private expandable field. That way the field still starts true and changes only through that setter.

The binding logic stays as it is. The title comes from the model's name, and when isExpanded() is true the indicator reads "-" and the background is gray_110. As before, that state refreshes only on another bindView. A test should check that expandable defaults to true and follows the setter. It should also check that binding an expanded group sets the title, the "-" indicator and the gray_110 background.